Error reporting from our coroutines goes through a helper with an unclear name, `d_2.o`, in the `androidx.appcompat.widget` package. It is hard to tell what it does or where it belongs. I want call sites to use a clearly named helper that lives in the app's own utility code. Error posting should behave exactly as it does today.

In `CardProcessingCoroutine`, a failure with `statusCode == -21` posts `ViewModelException(APIException(500), false)` straight into `restoreState`. Any other error is handed to `d_2.o(error, false, model.restoreState)`, and `ignoreError` is then set. The generic path only calls `d_2.o` while `CoroutineUtils.isActive(coroutineContext)` holds, so a cancelled check reports nothing. The same `d_2.o(exception, flag, liveData)` shape recurs across many coroutine files. Some import it, and some use the fully qualified `androidx.appcompat.widget.d_2`. The helper probably wraps the exception with the flag and posts it to the given LiveData, but I still need to confirm that before moving it.

I'll expose it as `app.util.ViewModelHelpers.postError` and keep the argument order (exception, boolean, target). That way every call site is a plain rename, which is safer than an import alias that would keep the odd name alive. The `-21` branch and all the `isActive` guards stay as they are. I also need a project-wide search for leftover `d_2` references, including the fully qualified ones. A test should check that `postError` puts the same value into LiveData as before for both flag values. It should also check that a cancelled coroutine posts nothing, and that `-21` still yields `APIException(500)`.